In the device smart-QoS limit dialog, a zero bandwidth typed as "0.0" or "00" is accepted, because the check only refuses blank text or the literal "0". Any value that parses to zero in either the up or down field should be refused with the usual error toast, and the dialog should stay open. A zero limit makes no sense for a device.

Today `positiveAction` trims both fields. It shows the `smart_qos_device_limit_set_title` toast and returns if either field is empty or equals the string "0". After that it parses both fields with `Double.parseDouble`. Because the zero test is a string comparison, inputs such as "0.0", "00" or ".0" get past it and turn into a zero limit. The fix is to compare numbers instead of text. I'll keep only the empty check up front. The catch block for `NumberFormatException` will now show the same toast and return, which covers a lone "." or other unparsable text. After parsing, I'll refuse the input if either `bwDownData` or `bwUpData` equals 0. Adding more string literals such as "0.0" to the check would never cover every way to write zero, so checking the parsed value is the better approach.

This dialog needs either-field-zero semantics. The fragment and guest-WiFi screens refuse only when both fields are zero, so I'll give them the same parse-then-check treatment under their own rule. Tests should pin down that "0", "0.0", "00" and "." in either field produce the toast, and that values like "0.5" pass.